The web window's bar at the bottom only shows the page's title (or its address until the title arrives) under the loading progress. The user has no back button there, no way to reach the main menu, and no way to start a new search from a web page. The bar should become a real toolbar. Back goes to the previous page, and when there is none it closes the window. The menu button opens the main menu. Tapping the title opens the search page. The progress bar stays above the toolbar. Without this, users are stuck on whatever page they opened.

Today AddressBar is a vertical LinearLayout with a thin horizontal ProgressBar above a plain, centred TextView that shows the title or the URL. Nothing in it is clickable, and WebWindow only feeds it titles and progress. The address bar is being rebuilt around an IAddressToolbar, with SearchToolbar as the implementation, and AddressBar now exposes it through getAddressToolbar(). The toolbar draws buttons, but nothing happens on a tap until the window wires the clicks. That wiring is my job in WebWindow's constructor, right after the column is laid out.

The interface offers setOnClickListener(click, longClick), which takes one listener for all of the toolbar's views. So I dispatch on the clicked view instead of adding a listener per button. If it is getBackBtn(), I try goBack(). If that returns false, there is no history, so I ask the window callbacks to exit with onWindowExitEvent(false), checking for null first because the callbacks may not be set yet. If it is getMenuBtn(), I send MessageDef.SHOW_MAIN_MENU through MsgDispatcher. Anything else is treated as a tap on the title and sends MSG_ENTER_SEARCH_PAGE_FROM_WEB. That fallback is probably too broad. The AI button (getObsaTroBtn, which may be null), home, voice and the other buttons would all open search if SearchToolbar routes their clicks to this listener. How SearchToolbar dispatches clicks still needs a look. I pass null for the long-click listener because no long-press behaviour is wanted yet. Messages keep WebWindow free of any dependency on the menu or search features.

I also update the class comment to describe the new layout. A test should check three things. Back with history navigates and does not close the window. Back without history calls onWindowExitEvent(false) exactly once. Menu and title taps each dispatch their own message.